The temperature unit setting needs to be saved as the unit's stable stored number (1 for Celsius, 2 for Fahrenheit), matching how the setting is read back, where a missing value means Celsius. The settings screen must keep writing exactly what readers expect after the temperature unit model is reworked.

Right now, when the temperature setting changes, the handler turns the chosen entry into a TemperatureUnit and falls back to CELSIUS if nothing matched. It then writes the unit's `code` under "temperature_unit" through `prefs2.prefs.putInt` and calls `publishState(true)`. The TemperatureUnit enum is being reshaped so that its persisted number is a field named `value`, with CELSIUS at 1 and FAHRENHEIT at 2. This call site still uses the old field, so it has to follow. Storing `ordinal` would be the easy option, but ordinals start at 0 and shift if the entries are ever reordered. That would break the documented rule that a missing setting reads as 1, so I keep the explicit number and update the comment to match.

The fallback path matters. An unmatched label stores CELSIUS's value, 1, which is the same as the default for a missing setting. Other readers and writers of "temperature_unit" probably reference the old field too and still need a look. A test should check that picking Fahrenheit stores 2, that picking Celsius or an unknown label stores 1, and that state is published each time.